Across the refraction module, the single project-wide object is reached through several differently named classes and accessors, so action and dialog code is inconsistent and hard to follow. This action should use the one agreed session entry point and the shared error-flag naming, as the other actions and dialogs do.

This action's execute method gets the project object through Refraction.instance(). It uses that object's projectPath() to confirm that the output subdirectory exists. On an exception, it records the message and sets this.failed. Elsewhere the same singleton is being reached through RefractionSession.getInstance(). Other actions and dialogs are moving to that name in place of Refraction, RefractionManager, RefractionProject and RefractionContext. The base class error flag is now hasError. If this file keeps the old names, it will stop compiling once those classes and fields go away.

So I swap the import, use RefractionSession.getInstance(), and set hasError in the catch block. The call to projectPath() stays as it is. I still need to check that RefractionSession exposes projectPath() with the same meaning. A test should run execute against a missing input, and against a throwing path, and check that hasError and errorMessage are set and that the return value is false.